The resource owner password credentials grant, delegated to an external grant handler SPI, should issue tokens the same way the assertion grants already do. The SPI's subject authorisation is stored first, access and refresh tokens are issued with the request's certificate or DPoP binding, and an ID token is added when the factory produces one. Today that issuance routine belongs only to the assertion-grant base class, so the password grant cannot use it without duplicating it. Both kinds of grant should share one issuance path, so that token binding, storage and ID token behaviour cannot drift apart.

Today `processSPIResponse` lives in `DelegatingAssertionGrantHandler`. It takes the `SubjectAuthorization` returned by an SPI and turns it into a stored `Authorization` through `createAuthorization`, using the request issuer and the client ID. It then calls `putAndGetTokens` on the authorisation store. The `TokenBinding` it passes carries the client X.509 certificate confirmation, the verified DPoP JWK thumbprint and a hard-coded `false`. The encoder context is built from the client info and the advanced claims source. Next it asks `createIDToken` for an ID token, passing null session and claims suppliers. Finally `toTokenResponse` folds the tokens and the optional ID token into an `AccessTokenResponse`.

None of this depends on the grant being an assertion. It only needs client info, an SPI subject authorisation and the request context. The password grant handler I'm adding extends `DelegatingGrantHandler` directly, not the assertion base, and it needs exactly this routine. So the routine belongs one level up. The ID token creation with its "Couldn't create ID token" failure path already sits in `DelegatingGrantHandler`, and that class already imports `Authorization` and `JWT`. So the helpers this method calls are probably reachable from there. I still need to confirm that `createAuthorization`, `getAdvancedClaimsSource` and `toTokenResponse` are defined in or inherited by `DelegatingGrantHandler`, not only in the assertion subclass.

There are two alternatives. Copying the method into the password handler would give two copies of the binding and storage logic that could quietly diverge. Making the password handler extend the assertion base would drag in assertion-specific concerns such as the client registry and the token endpoint resolver, which the password grant doesn't need. Moving the method, with its body, comments and package-private visibility unchanged, keeps one behaviour for all delegating grants. All callers in the grants package keep compiling, and the assertion handler keeps calling it by inheritance. I'm assuming the assertion base extends `DelegatingGrantHandler`, which its generic declaration suggests but I'll check. The base also gains a `shutdown` that stops each SPI separately, so one failing handler doesn't block the rest. It is unrelated to issuance but belongs to the same base-class groundwork.

Edge cases carry over unchanged. The non-confidential-client flag in `TokenBinding` stays `false` regardless of client type. A null ID token still yields a plain OAuth response through the overload chain. Missing certificate or DPoP confirmations simply pass through as absent. After the move, `DelegatingAssertionGrantHandler` no longer needs its imports of `Authorization`, `TokenBinding`, `TokenEncoderSPIContext`, `JWT`, `AccessTokenResponse`, `Tokens` and `SubjectAuthorization`, so I'll drop them. The base class picks up the ones it lacks.

Tests should pin down three things. First, a password grant answered by a stub SPI produces stored tokens and the same response shape as before. Second, the binding passed to the store carries the request's certificate and DPoP confirmations with the flag false. Third, when the factory returns no ID token, the response has none. Existing JWT and SAML assertion grant tests should pass untouched, which shows the move changed no behaviour.